On a running process instance, the user-defined data tab does not let users change a data item's current value, which is what the tab is for outside edit mode. Today the Trackable checkbox is the editable column instead. Edits made in structural edit mode are checked and stored against the wrong columns. A value changed outside edit mode is never written back. Users need the current value to be editable, checked against the item's type (an invalid entry such as text in an INTEGER item is refused with a message), and saved when the tab's changes are applied. Plans must keep working as they do now.

The tab serves two layouts. A plan shows seven columns and a process instance shows four. The process table has no ID column, so everything after the name sits one place further left than in the plan. The COL_IDX_* constants follow the plan layout. The table model's isCellEditable allows column 3 outside edit mode. setValueAt branches on COL_IDX_ID, COL_IDX_TYPE and COL_IDX_VALUE, and reads the type from data[row][2]. The code that stores a value coming back from the editor, XML or otherwise, writes into data[row][3]. All of this is correct for the plan. For the process table, column 3 is Trackable, column 2 is the value and column 1 is the type. So outside edit mode the user can tick Trackable but cannot touch the value. The value branch then looks up the type in the wrong cell, and a type edit probably lands in the ID branch.

There is a second problem. applyChanges only writes data items when isInEditMode is set. A running process viewed outside edit mode therefore drops a value change even if the cell could be edited.

I could add separate constants for the process layout and choose one set or the other at every use. Within this model, though, the only difference is the one-column shift. I will derive a type column and a value column once in the table model, from whether a plan is set: COL_IDX_TYPE for a plan, one less otherwise, with the value column one to the right of the type column. isCellEditable, the type and value branches of setValueAt, the type lookup before LocaleUtil.isValidValue, the XML check, and the write-back after the editor will all use these two fields. The ID branch only applies to a plan, so I will guard it with plan != null. That stops a process-table edit from ever being treated as an ID change. I will update the class comment so the layout rule is stated in one place.

For saving, I will extend the condition in applyChanges to isInEditMode || valueChanged. The inner check already sends a process that is not in structural edit to setProcessDataValues, so a changed value on a running process takes that path. The plan and structural-edit cases still only get there in edit mode unless valueChanged is set. valueChanged is only set by value edits, and for a plan outside edit mode the table is disabled, so plans should behave as before.

Some edges need attention. The XML check compares the type cell with "XML", so it must read the shifted column or XML rows on a process would be treated as text. The type branch still writes data[row][4] = NONE. That index is plan-shaped, and I still need to check what the process table's data array holds there before relying on it.

The test should open a running process's activity properties and set the value and Trackable cells in edit mode. It should save and read the data item back from the server. Then, on a tab built for the process outside edit mode, the value cell should be editable and Trackable should not. Entering "x" into an INTEGER item should raise the refusal dialog and leave the old value in place. Entering a valid number followed by applyChanges should persist it.